The location helper class has local names that are hard to read. The geocoder instance in the two reverse-lookup methods is called `gc`, and the array that carries latitude, longitude, address and city back to the caller is spelled `locaitonInfo`. The misspelling sends anyone searching the code for "location" to the wrong place. The cryptic abbreviation makes the lookups slower to follow. The names should be clear and spelled right. Nothing the class does should change: not its results, its log output, its toasts, or its permission handling.

At present, both reverse-geocoding methods build a `Geocoder` from `appContext` into a local called `gc` and call `getFromLocation(latitude, longitude, 1)` on it. Each catches `IOException` and prints the stack trace. The main location method fills a four-slot `String` array named `locaitonInfo`. Slot 0 takes the latitude as a string, slot 1 the longitude, slot 2 the address and slot 3 the city name. If no location comes back, it shows a toast. If fine-location permission is granted, it asks for GPS updates through `gpsListener`. It then sets the array to `gpsInfo` and returns it. No bug is involved. `locaitonInfo` is a plain typo and `gc` is an unhelpful abbreviation. Both are locals, so neither appears in any signature or in any caller.

I am renaming them in place, to `geocoder` and `locationInfo`. I am not extracting the two identical geocoder blocks into a shared helper, even though that duplication is obvious. Doing so would alter structure, and this work should stay a naming cleanup. Every use of the array has to move together. That covers the declaration, the four slot assignments, the reassignment from `gpsInfo` and the return. Missing one would fail compilation, not slip through silently. The same kind of cleanup applies in `AppFileUtils`, where the `copyAssetToFile` parameter `act` becomes `context`, including its use in `context.getAssets()`.

There are no edge cases beyond the compiler. The slot order, the null path that falls back to `gpsInfo`, the log tags and the Chinese toast text all stay as they are. A new test is not really warranted. If coverage exists, it should confirm the returned array still holds latitude, longitude, address and city in that order, and that the null branch returns `gpsInfo`.